The order list screens and several related activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. I want these lookups written the modern way, without the casts, in the outbound order list activity and its sibling activities. Behaviour must stay exactly the same. The goal is a quieter warning list and code that is easier to read and keep consistent.

In this activity, the toolbar's end text view is fetched with a cast to TextView. Inside showChoosePop, the dialog's inflated layout is queried for three ImageViews and three TextViews, each with an explicit cast. The filter popup does the same for two RecyclerViews, a TextView and LinearLayout pair for the update section, four TextViews for times and buttons, and the store-name EditText. Every one of these casts names exactly the declared type of the variable it is assigned to.

The casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic on the return type. The compiler infers the target type from the assignment, so the cast contributes nothing except a redundant-cast warning. That holds for the activity-level call and for calls on the inflated view held in inflate.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger and riskier refactor across layouts and activities. This task is purely about warnings and readability. The generic return type already gives the same runtime check as the explicit cast would. A mismatched layout type would still throw ClassCastException at the assignment point, so nothing is lost. I'm leaving the local variable names as they are, odd ones like updante_text and qd_img included. Renaming them is out of scope and would make the cleanup harder to review.

One edge case matters. Inference only works when the call's result is assigned directly to a typed variable or field. A result used inline in a chained call, or passed as a method argument whose parameter type doesn't pin the view type, would need a type witness or keep its cast. Here every site is a plain assignment, whether to a local, a final local, or a field like toolbar_end, so inference applies cleanly. Lambdas that later capture these locals, such as the time-picker click listeners on starttime_text and endtime_text, keep working because the variables' declared types don't change. I also need to confirm the compile SDK is at least the level where findViewById became generic, which is probably already true if the project builds against a recent API.

The same cleanup belongs in the sibling screens that share these popup layouts and patterns. In the order management list activity, the cast removal must keep the trailing inline comments on the choose-popup lookups intact. The equipment withdrawal management list activity has final locals and Spinners, which is fine since inference covers them. The inbound order list activity writes some lookups with no spaces around the cast. Other activities with the same habit should get the same treatment so the codebase ends up consistent, and I'll sweep for any remaining cast-before-findViewById patterns.

There is no behaviour to test beyond what exists already. The meaningful check is that the project compiles without new errors and that the redundant-cast warnings for these sites disappear from lint. A quick manual pass should open the choose popup and the filter popup on the affected screens. That pass should confirm they inflate and respond as before, with the toolbar's "筛选" label still visible and the update section still hidden.